In GciSysDialogManager's admin dialog, the local variable that holds the optional left and right button captions is named `secondStr`. That name says nothing about its purpose, and for the left button it is simply wrong. The name should describe what the variable holds. Button labels, layout fallbacks and click behaviour must not change.

The dialog reads `btnName[0]` for the left button and `btnName[1]` for the right. It puts each into `secondStr` and calls `setText` only when the value is not the empty string. When `btnName` is null, the layout's own captions stay. The name `secondStr` fits neither use well. It is clearly wrong for the first button, and a reader may think it always holds index 1. Renaming it to `buttonText` matches how it is used. I keep a single reused local rather than splitting it in two, because the point is readability, not restructuring. Some nearby vague names, `os` in `getSimMethod` and `acts` in `AuthCheckNetWorkState`, are being renamed alongside this one.

The `==` and `!=` string comparisons compare references. I leave them exactly as they are so behaviour stays identical. That includes the rule that a non-null `btnName` must have at least two entries. No test should see any difference. A check that custom captions still reach both buttons, and that null keeps the layout's texts, would confirm it.